The data cache holds the campaign banner configuration, but the field and its accessors are named `scrapState`, `getScrapState` and `setScrapState`. The name says nothing about what is stored. It is a `CampaignBanner` that comes from the banner config request, and the banner screen reads its title and banner list from it. Anyone reading the splash or banner screen code has to work out that "scrap state" means the campaign banner. The cached banner should be reachable under a name that matches its type and purpose. Behaviour must not change: caching, the allowed check and subscribe/unsubscribe all stay as they are.

Right now `BnsDataCache` keeps a `CampaignBanner` in a field called `scrapState`, with `getScrapState` and `setScrapState` to read and write it. `SplashActivity` fills it when request 112 (CONFIG_BANNER) succeeds. `BannerActivity` reads it in three places: the null guard that shows a toast and finishes, the title text, and `loadBanners`, which filters the active `CampaignBannerItem`s. Inside the cache, `isScrapAllowed` and `setScrapSubscribed` use the field to check or update `NotiPrefs` with `getInfo().key`. Nothing is broken. The problem is that the name hides what the object is.

I will rename the field to `campaignBanner` and the accessors to `getCampaignBanner` and `setCampaignBanner`, and update every caller in the same change. Those callers are `SplashActivity` and the three uses in `BannerActivity`. I am not keeping deprecated `getScrapState` and `setScrapState` wrappers, because the class is internal app code and leaving both names around would bring the confusion back. I am also leaving `isScrapAllowed` and `setScrapSubscribed` with their current names for now. They describe the subscribe/allowed behaviour rather than the stored object, and renaming them would widen the change to more callers that I still need to check. I will update the javadoc on `isScrapAllowed` so it refers to the new field name. Before finishing I want a project-wide search for any other `getScrapState` or `setScrapState` use, since the compiler will catch those but reflection or string references would not.

Behaviour has to stay identical. `isScrapAllowed` still returns false when the banner or its info is null, and otherwise the negation of `hasBanner(key)`. `setScrapSubscribed` still does nothing unless there is at least one banner. A test should pin this down: with no banner set, allowed is false. After setting a banner with a key and subscribing, allowed becomes false. Unsubscribing makes it true again. A banner with an empty list ignores subscribe calls.